Every businessRequestDidFinish callback checks the transport result against a bare literal 1, with comments that explain what "1" means. The literal hides intent and ties each screen to a magic value. Success should be checked against a named value from the request layer, so the meaning is clear and lives in one place.

Right now GridUnitListActivity's businessRequestDidFinish treats errorCode == 1 as "a response arrived". Only then does it parse the JSON and look at retcode, where 0 means the server-side action succeeded. The same literal 1 appears in many other listeners: the list and detail activities, ChangePwdActivity, AlarmReceiver, DaDuiRenWuQingKuangActivity and probably more. The comments next to some of these checks explain the number and what follows from it. I want to compare against BusinessRequestError.SUCCESS from the httprequest package, which probably means giving that class a SUCCESS constant equal to 1.

I'll keep the value at 1 and change nothing but how it is spelled. That way no caller changes behaviour. The retcode check stays a separate concern and keeps its literal 0. In each file I add the import, swap the condition and update any comment that mentions "1". Every other listener still needs to be searched for leftover bare 1 checks. A test should pin down that the constant equals the code the request layer reports on success, so that parsing still happens on success and the failure message still appears otherwise.